The logistics item bindings still refer to their bound logistics-info variable through the old "m"-prefixed field name. The binding base classes now expose these fields without that prefix, so this binding no longer builds. It should follow the new naming and bind exactly as it does today.

In this binding, setLogisticsInfo stores its argument in the inherited mLogisticsInfo field and then sets dirty bit 0x1. executeBindings copies that field into a local and reads the texts from it. The field name comes from ItemviewLogisticsChildBinding. Sibling bindings such as LogisticsItemBinding3 and RefundLogisticsBinding are moving to unprefixed names like logisticsInfo and viewModel. I should probably confirm that the base class here declares the field the same way, then point both uses at it.

One trap is that the local in executeBindings is itself called logisticsInfo. A bare name on the right-hand side would refer to the uninitialised local, not the field, and Java rejects reading it before it is assigned. So I qualify it as this.logisticsInfo. I do the same in the setter for consistency, even though its parameter is the capitalised LogisticsInfo. Renaming the local instead would touch more generated-style code for no gain. The dirty-flag handling stays as it is. A test should check that a value set through setLogisticsInfo, including null, is what the next executeBindings reads.